Several composable bodies get the empty-Modifier starting point and the composer's "nothing remembered yet" sentinel from local holder classes, not from the real Compose API. This file does the same. These sentinels must be the same objects the runtime uses. If they are not, remember-slot checks and modifier chains can quietly misbehave. The goal is to have these sites go through the standard Compose entry points.

In DialogBodyContent, the header modifier starts from ModifierCompanion.INSTANCE. The remembered dismiss callback is checked against ComposerEmpty.EMPTY to decide whether to build a new DismissCallback. That check only works if the sentinel is the exact object that composerImpl.rememberedValue() returns for an empty slot. A separate holder can drift from the runtime's value. If it does, the `dismissAction == empty` test never matches, and the callback is rebuilt only when onDismiss or the model changes. I will use Composer.Companion.getEmpty() for the sentinel and Modifier.Companion for the modifier root, which also needs an import of androidx.compose.ui.Modifier. The local types stay as they are: ModifierCompanion and EmptyValue. The rest of the logic also stays the same, including the dismissChanged computation and the header alignment and height.

Other files make the same swap, and some also replace Updater calls with NodeUpdater. I should search for any remaining uses of ModifierCompanion.INSTANCE and ComposerEmpty.EMPTY. I also need to check that the declared types still accept the values now returned. A test should show two things: on the first composition the dismiss callback is remembered once, and on recomposition it is reused unless onDismiss or the model changes.